The dialog-state flags on MainActivity have names that say something other than what they control. isInterstitialLoading actually shows the update-ready dialog. isBannerVisible shows the watch-ad dialog, and setDialogVisible writes to it. isDialogVisible belongs to the unlock-premium dialog. Anyone reading the dialog actions, the event handlers or the screen content is misled about which dialog a button dismisses. The three flags and the setter should be renamed after the dialogs they drive. Behaviour must stay exactly the same, and the doc comments need to match the new names.

MainActivityAction routes several dialog buttons by actionId. Ids 0 and 1 set isInterstitialLoading to false, and 1 also goes on to complete the app update through updateManager. Id 2 clears isDialogVisible. Ids 3 and 4 call setDialogVisible(false), and 4 shows the rewarded ad first. In the screen content, isInterstitialLoading gates UpdateReadyDialog, isDialogVisible gates UnlockPremiumDialog and isBannerVisible gates WatchAdDialog. setDialogVisible writes to isBannerVisible, not to isDialogVisible. So "dialog visible" and "banner visible" are effectively swapped, and "interstitial loading" has nothing to do with ads here. The cause is the naming alone; the wiring itself is consistent.

I'll do a pure rename: isDialogVisible becomes isUnlockPremiumDialogVisible, isBannerVisible becomes isWatchAdDialogVisible, isInterstitialLoading becomes isUpdateReadyDialogVisible, and setDialogVisible becomes setWatchAdDialogVisible. I could instead add one generic setter per dialog, or make the direct setValue calls in cases 0–2 go through setters. That would widen the change beyond fixing the names, so I'll keep the mix of direct writes and the existing setter as it is. isAdLoading and the default branch stay untouched.

Every reference has to move together. That means the field declarations and initialisers in MainActivity, the cases here, PremiumScreenAction (case 0 and default), MainUiEventHandler for the show-unlock-premium and rewarded-ad events, the three gates in MainScreenContent, and UpdateEventHandler where errorCode 11 raises the update flag. The class comments in both action classes and the UpdateEventHandler comment need updating too. A test should confirm that each action id still clears the same dialog flag, that case 4 still shows the ad before hiding the watch-ad dialog, and that errorCode 11 still opens the update-ready dialog.